In `WeatherDownloadController.scheduleDownloads()`, the local variable names make the method hard to follow. The location manager is called `info`. The home-location download entries are `info2` and `downloadClientInfo2`. The loop variable in the cancel pass is also `info2`, even though it is a `WorkInfo`, a different type. A nearby comment says home entries are keyed by `info.getId()`, which reads as if it refers to the location manager. I want each name to say what it holds and the comment to match the real keying. Behaviour must not change. This matters because the method's deduplication and cancellation logic is subtle, and misleading names invite mistakes when someone edits it.

`scheduleDownloads` gets the WorkManager and the location manager, starts a tag query for existing work, and builds a `needed` map of `DownloadInfo` entries keyed by `getKey()`. For each home client it adds a "current" entry for `getHomeId()`. It also adds a "forecast" entry when `ForecastSupport.isSupported()`. Widgets come after that, and their location ids go through `resolveId(LocationIdUtils.normalizeId(...))`. A final pass cancels any unfinished `WorkInfo` whose id is not in `work`. The logic is fine. What hurts is the naming. `info` is a `LocationManager`, `info2` names a `DownloadInfo` in one place and a `WorkInfo` in another, and `downloadClientInfo2` gives no hint that it is the home forecast entry. The comment about keying by `info.getId()` points readers at the location manager, but the key actually comes from the `DownloadInfo`.

I'll rename the locals to `locationManager`, `homeCurrentInfo`, `homeForecastInfo` and `workInfo`. I'll also reword the comment so it says the home location is keyed by `getKey()`. I'm not extracting helpers or restructuring the home and widget branches, even though the repeated build-then-put pattern suggests it. Doing that would mix a behavioural risk into what should be a pure readability change. For the same reason the `Intrinsics.stringPlus` log call stays as it is, and only its argument name changes.

The edge cases come down to scope and shadowing. I need to check that `info` isn't used anywhere else in the method under its old meaning. Every use of it, such as `getHomeId()` and `resolveId`, has to move to `locationManager`. The new names must not collide with other locals; `workInfoListFuture` is already taken, and `workInfo` is a distinct name. The `WorkInfo` loop variable has to be renamed consistently across the `contains`, `isFinished`, `cancelWorkById` and log calls. If one is missed, the code either fails to compile or picks up an outer variable by accident. The compiler catches most of these, but a stale reference could still bind to a field, so I'll rescan the whole method.

Nothing outside this method should need changes, because only locals are renamed. For tests, the behaviour they should pin down is unchanged. With home clients and forecast support present, both the "current" and "forecast" entries for the home id are enqueued. A widget that resolves to the home id shares the home entry rather than adding another. Unfinished work that isn't needed is cancelled and logged, and finished work is left alone.